The app keeps one shared "last updated" record for everything it caches, so genres and titles cannot go stale on their own schedules. Refreshing one can make the other look up to date, or trigger a needless fetch. Genres and titles should each track their own last refresh. The movies database type also needs to be visible to the public repository and to the code that injects it.

Right now the Room database registers TitleDB, GenreDb, CreatorsDirectorsWritersDB, ActorsDB and a single LastUpdateDB table. UpdateManager is built from the database and answers questions like isGenresUpdateNeeded. Genre and title freshness both sit in that one table, so they are coupled. I'll replace it with two entities, LastUpdateGenreDb and LastUpdateTitleDb, and drop the old one. A type column in one table is the alternative the current code suggests, but separate tables let each record take its own shape, and title freshness probably needs a different key than genres. The class is also `internal`, while MoviesRepositoryImpl is public and takes it in its @Inject constructor, so I'll make MoviesDatabase public. The DAO accessors stay internal.

The entity list is the schema, so this changes the tables, yet DATABASE_VERSION stays at 2 here. I still need to check whether a migration or a version bump is needed for existing installs. UpdateManager and its DAOs must move to the new entities, and every reference to LastUpdateDB must go. A test should show that recording a genre refresh leaves title staleness unchanged, and the reverse. It should also show that an in-memory database creates both new tables.